In the window size screen, the landscape and portrait barrage window settings load from each other's saved values. The landscape controls show the portrait window's stored rectangle, and the portrait controls show the landscape one. Each orientation should load its own saved window.

In the landscape branch of WindowSizeActivity, the else path that runs when the wallpaper config is not used reads MmkvStore key "portraitWindow", with BarrageHelper.defaultTopRectJson() as the fallback. The portrait branch reads "landscapeWindow", with defaultPopupRectJson() as the fallback. So the keys are crossed between the two orientations. The default JSON in each branch already matches the intended orientation (top rect for landscape, popup rect for portrait). That suggests only the key strings are wrong, not the defaults.

The fix is to swap the two keys and keep each default next to its branch. I still need to check that the code saving these values writes "landscapeWindow" from landscape and "portraitWindow" from portrait. If the save side is crossed too, swapping only the reads would break storage that currently round-trips. Values already stored under the crossed scheme would then look swapped once. A test should save a landscape rect and a portrait rect and confirm each set of sliders restores its own values. It should also cover the empty-content path that shows the "未知错误！" toast.